The screen for editing and bulk-deleting the recordings in a group no longer fits the reworked base edit-collection activity or the app's own list presenters. It still depends on a view model from an outside core package and on base-class members that have since been renamed or replaced, so it falls out of step with the recordings edit screen next to it. Bring it into line so it builds and behaves as before. Selection state, the delete and cancel confirmation flows, the loading observer and the result passed back to the caller must all keep working.

Right now the activity builds its presenter from `EditRecordingGroupViewModel` in `com.ralrevex.horizongo.core.model.viewmodel.edit`. It casts `viewModel` to that type in `onConfirmCancel`, `showConfirmation` and `onStart`. It passes `selectedIds` into `reload`, `reloadFromStart`, `loadPlannedItems` and into the `observe` call, and observes `loadingFlag()`. It overrides `primaryEnabled` and `secondaryEnabled` as if the base declared them. `showLoading` puts `getDeleteResult()` into the result intent under "deleteResultKey".

The base class has moved on. `BaseEditCollectionActivity` now declares abstract `isAnySelected()` and probably `isAllSelected()` too, instead of abstract properties for the two flags. Its last-bulk-action field, set only by selectAll and deselectAll, is named `deleteResult` with a private setter. So the overrides and the getter call here no longer line up. The sibling `EditRecordingsActivity` is being moved onto the presenter in `app.epg.channels.actions`, so this screen should use `RangeLoader` from the same package. That keeps the two edit screens on one family of presenters, not two.

I'll keep `primaryEnabled` and `secondaryEnabled` as plain public vars, including the trivial setter on `primaryEnabled`. Other code may still set them. I'll answer `isAllSelected()` with `primaryEnabled` and `isAnySelected()` with `secondaryEnabled`, as the sibling activity does, rather than working selection out from the adapter. That keeps behaviour the same: whatever used to read the flags through the base now gets the same values through the functions. `showLoading` reads `deleteResult` directly, which Kotlin allows because only the setter is private.

`RangeLoader`'s reload methods take a lifecycle owner where the old view model took the selected-id collection. So the three reload calls in `onConfirmCancel` get `lifecycleOwner`, and so does the `observe` call in `onStart`, which now watches `isLoadingState` and still hands updates to `RecordingGroupToggleHandler`. Where `lifecycleOwner` comes from is probably the base or the activity type; I need to check that it exists and is valid by `onStart` and when a confirmation callback fires. Building the confirmation fragment changes from `ConfirmRecordingDeleteFragment.create` to `factory.newInstance` with the same configuration and `all` arguments. Beyond the casts and the import, the factory function keeps passing the same things: this, this, filter and the rest.

The order of checks in `showConfirmation` must not change. EPISODES_RECORDED wins whenever the recorded-or-ongoing check passes, EPISODES_PLANNED comes next through `hasPlanned(all)`, and EPISODES_MIXED is the fallback. I also need to confirm that `RangeLoader` has `hasPlanned` and the recorded check with the same meaning, and that `reload`, `reloadFromStart` and `loadPlannedItems` keep their per-configuration meaning. Otherwise cancelling would trigger the wrong refresh. The `else` branch in `onConfirmCancel` stays as it is.

A test should check that each of EPISODES_PLANNED, EPISODES_RECORDED and EPISODES_MIXED in `onConfirmCancel` calls the matching loader method with the `all` value passed through. It should check that `showConfirmation` picks RECORDED over PLANNED when both apply. It should check that the result intent carries `deleteResult` under "deleteResultKey" after selectAll and after deselectAll. It should check that `isAllSelected` and `isAnySelected` follow the two flags when they are changed. Finally, it should check that the loading observer is registered in `onStart` and drives the toggle handler.